Shared helpers such as AppKit, JsonUtils and ToastUtils are imported from many different packages across the codebase. This file still points at the old app.base.kit and app.base.util locations. It should use the single canonical locations so the whole module resolves one copy of each helper and builds consistently.

This file imports AppKit from app.base.kit, JsonUtils from app.base.kit.json and ToastUtils from app.base.util.toast. Other files pull the same helpers from a spread of packages: app.base.session, app.framework, com.kit, core.common and others. The consolidation settles on app.session.AppKit, app.session.util.JsonUtils and toast.ToastUtils, so the old paths here need to move to match.

The fix is only to repoint the imports. Call sites keep the same simple names, so nothing else in the file should need to change. The key assumption is that the consolidated classes expose the same members this file uses. That is probably the case, because other files switch over the same way without further edits, but I should still check the JsonUtils and ToastUtils calls here. BaseActivity and ObserverBase stay under app.base.kit.ui for now. The check that matters is a clean compile, then a quick look that toasts and JSON parsing behave as before.